The progress-ratio calculations for the user, wealth and star progress bars in the user card achievement adapter wrap an expression that is already a float in a second, redundant float cast. This clutters the code and triggers lint and static-analysis warnings. The casts should go, and the computed percentages must stay exactly the same.

In each of the three progress blocks, the code computes high_limit_score as score_up minus score and takes mine from short_score. When high_limit_score minus mine is positive, it divides that difference by high_limit_score cast to float. Because one operand is already a float, Java promotes the long numerator and the division happens in floating point, so the result is a float. The outer (float) cast therefore does nothing and can be removed. The inner cast on the denominator is not redundant. Without it, two longs would be divided as integers and the ratio would truncate to zero or one, so that cast must stay.

The same pattern shows up once each for tv_user_progress, tv_wealth_progress and tv_start_progress. I change all three so they stay consistent. I leave the guard and the 0.0f fallback alone. The guard already keeps the denominator positive, because high_limit_score must exceed mine, and mine is probably non-negative. Behaviour should be identical, so a test only needs to check that setPercent gets the same ratio as before, for example 0.5 when the difference is half of high_limit_score.